Several small utility methods carry throwaway local variables that are assigned once and then immediately returned or compared. One example is the `_data` column lookup in `ImageUtils.queryDataColumn`. Tidy these so each value is returned directly. Reading the helpers gets easier, and what the methods return stays exactly the same.

Right now `queryDataColumn` declares `String str` before the try block. It queries the content resolver with a `_data` projection and returns null early when there is no cursor or no row. Otherwise it assigns `cursor.getString(cursor.getColumnIndexOrThrow("_data"))` to `str` and then returns `str`. The variable serves no purpose. It is declared far from its use and is never read anywhere else. The finally block closes the cursor whether the method returns or throws.

I will drop the declaration and return the `getString` result directly. Moving the declaration into the block would still leave a pointless name, so removing it is the better fix. Nothing changes in the control flow. The finally block still runs after the return value has been computed, so the cursor is read before it is closed, just as before. `getColumnIndexOrThrow` still throws if the column is missing. The same cleanup applies to similar helpers, such as the external-storage-state check in StorageUtils. No new test is needed, but any existing tests should still pass unchanged.